The guided-test questions observer, like our other LiveData observers, names its onChanged parameter differently from the Observer interface it overrides. The compiler warns about this on every build. The parameter names should match the interface so the warnings go away and named-argument calls stay consistent.

GuidedTestQuestionsObserver overrides onChanged with a parameter called t. The Observer interface probably names it value, likely after a lifecycle library update. Kotlin flags an override whose parameter name differs from the supertype's, because a named-argument call made through the interface would not match the override. The simplest fix is to rename t to value, which also reads better than a single letter. I prefer that to suppressing the warning, since suppression would leave the mismatch in place in every observer.

Behaviour must not change. Mode 0 still casts to List<QuestionEntity>? and stores it on viewModel. The other modes still cast to Boolean and call showNextQuestion when true, and the trailing code still runs on every emission. The same rename is needed in the message, dialog, login and navigation observers. In CourseLinkObserver I also rename deviceActivityResource to courseResource, which describes what it holds. A test only needs to confirm that the build is free of the warning and that existing emission handling behaves as before.